The share button on the About Us screen shares the app's server address, which is the backend endpoint and not a page people can usefully open. Sharing should instead send recipients to the app's dedicated share page, so the link they get actually presents the app.

Today the share branch in AboutUsFragment's click handling builds a OnekeyShare, sets the title from R.string.app_name, and passes NetworkUtils.getServerUrl() as the URL. That value is the API base, so whoever receives the share lands on a backend address. The cause is simply the wrong source for the link. I'll point setUrl at a fixed share-page address kept in a constants class under the config package, AppConstants.SHARE_URL, rather than deriving it from the server URL. Building it from getServerUrl() would tie the public link to whichever backend the build talks to. That constant probably needs to be created or checked.

After this, NetworkUtils is no longer used in this fragment, so its import goes. The title, callback and show(context) stay as they are, as does the other branch of the click handling. A test should open ContainerActivity with the about_us flag, tap btn_share, and assert that the URL handed to OnekeyShare equals AppConstants.SHARE_URL. That relies on the test's OnekeyShare double recording the last URL, which still needs a look.